The Parcelable entry class holding a single series item is called SeriesType2. The name says nothing about its role as an element of a SeriesType's list. It should be renamed to SeriesTypeItem, and every user, including SeriesFragment, should follow so the code reads clearly and still compiles.

SeriesFragment takes its page data as a List of SeriesType2. newInstance copies that list into an ArrayList and puts it into the Bundle with putParcelableArrayList under "datas". The fragment also keeps it in the nullable `datas` property. The class is being renamed to SeriesTypeItem, its CREATOR companion is being retyped, and SeriesType's `list` field now holds SeriesTypeItem. So the old import here will no longer resolve, and the fragment has to follow.

This is a pure type rename. In this fragment, the import, the newInstance parameter and the `datas` property change. The Bundle key "datas" and the position rule stay the same. CREATOR keeps its name because Android unmarshalling looks up that static field, so reading the list back through the Bundle probably still works. Whatever code in onCreateView reads the list back as SeriesType2 still needs a look. Other callers of newInstance need checking too. A test should put a list of SeriesTypeItem through newInstance and confirm the fragment gets the same items back.